When a customer rebooks a ticket from an open sale, resetting the shopping cart between the search pages wipes the open-sale state. The flow then loses track of the sale it is rebooking. That state should survive those resets and be cleared only once the ticket has actually been rebooked.

Right now the reset method nulls `carrinho` and `confirmacaoDePagamento` first. Then, whenever `getVendaEmAberto()` is true, it clears the four open-sale fields: `vendaEmAberto`, `sentidoVendaEmAbertoIda`, `carrinhoIdVendaEmAberto` and `classeVendaEmAberto`. So any reset during an open sale drops them, including the resets on the search pages the rebooking passes through. The signal I can use to tell "rebooking done" from "still searching" is the stored cart. It is probably set at the seat page, and once the rebooking completes its status is no longer `StatusOperacao.EM_ABERTO`. That means the check has to read `carrinho` before it is nulled. So I move the nulling of `carrinho` and `confirmacaoDePagamento` after the block, and require `carrinho != null` with a status other than `EM_ABERTO`.

Edge cases follow from that. A null cart, meaning the seat page has not been reached yet, keeps the fields. So does a cart still in `EM_ABERTO`. A false or null flag leaves the fields untouched, as before. I still need to check where the seat page stores the cart, to confirm it happens before these resets.

Tests should cover four cases:
- A null cart keeps all four fields.
- An open cart keeps all four fields.
- A cart with a non-open status clears all four fields.
- `carrinho` and `confirmacaoDePagamento` end up null in every case.